The nested classes in RegionModel (Data, Province, City, Area) start their bodies straight after the opening brace. This differs from the blank-line convention used elsewhere in the project. They should be brought into line so the file reads consistently and formatter runs stop producing noise.

RegionModel extends ResultBase over a list of RegionModel.Data and declares four static nested classes. In Data, the @SerializedName fields begin on the line right after the class declaration. In Province, City and Area, the private code and name fields do the same. The project's preferred layout, which is probably enforced by a shared formatter profile, puts one empty line after a class header. No other files are adjusted in the same pass, so this file is the whole of the consistency change.

I only insert a blank line after the outer class header and after each nested class header. Fields, annotations, the cityList and areaList initializers and all behaviour stay as they are. Gson mapping through @SerializedName is untouched, so no test needs new assertions. Compiling and running the existing suite is enough to confirm nothing shifted. I deliberately avoid reordering members or reformatting other blocks so the change stays whitespace-only and easy to review.